The dashboard news screen, and the other market list screens built the same way, refer to the shared recyclerview types by cryptic names such as c_2, e_2 and k, plus l on some screens. Reading this code means guessing which one is the multi-row adapter, which is the load-more callback and which is the per-row parameter. That slows every change to these screens. The code should refer to these types by names that say what they are, while the screens behave exactly as they do now.

In MyDashboardNewsView the list is driven by three library types with unhelpful names. The field mMultiItemRowAdapter is a c_2. Each row is a k, held both singly in mAdapterParam and in the ArrayList<k> mArrListAdapterParam. Pagination is wired through an anonymous e_2 passed to mMultiItemRecycleView.L, whose loadMoreData calls loadMore. The field names already say what each type is, but the type names do nothing to confirm that reading. loadMore appends a load-more row when totalPages >= current_page and calls h() on the adapter. getLoadMoreAdapterParam builds a k from the load_more string and a LoadMoreView and calls l(1). The news row and the ad row are built the same way.

The problem is only in naming. Nothing here misbehaves, but every declaration and constructor call carries a name that tells the reader nothing. So I want the types themselves to carry the meaning the fields already suggest: MultiItemRowAdapter for c_2, OnLoadMoreListener for e_2 and AdapterParam for k. CommodityCategoryView also uses l as a header row, and HeaderAdapterParam fits that.

Java has no type alias. I could subclass or wrap the library types under better names inside the app, but that adds a layer every screen has to go through, and the old names would stay alive underneath. Renaming the types in the recyclerview package and updating the imports and references is simpler, and it leaves one name per concept. I am deliberately keeping the method names as they are: m, h, l, q, G, L and B. Renaming methods touches many more call sites and carries more risk of a mismatched override. It can be a separate step. The one method name that must stay exactly right is loadMoreData, because the anonymous listener overrides it.

The renamed types reach beyond this file. getLoadMoreAdapterParam is public static and now returns AdapterParam, so anything calling it needs a look. The same pattern repeats in IndianNSEView, CommodityCategoryView and SectorsListView. Each has its own getLoadMoreAdapterParam, an adapter field, a list of params and a load-more listener, and all of them have to move together or the build breaks. Probably other screens use the same types too, so a project-wide search for the old imports from com.obbenor.recyclerview is needed rather than trusting the handful I know about. Generic instantiations such as new ArrayList<k>() also need updating.

I want to avoid slipping in any behavioural change while doing this. The totalPages >= current_page check in loadMore stays as it is. The l(1) call on every row param stays, as does the order in which the ad row and news row are added. The path that creates the ad view and sets its refresh flag even when the list is null also stays. The onTouch forwarding through q().setOnTouchListener(this) is unchanged.

Since the behaviour should be identical, the main check is that the whole project compiles with no reference to the old names left. After that, a test on this screen should confirm what the rename must not disturb. Scrolling past the end while pages remain should add exactly one load-more row and notify the adapter. Scrolling past the last page should add nothing. getLoadMoreAdapterParam should still produce a row backed by a LoadMoreView with l(1) applied. Similar checks on the footer loader for the other list screens would catch a missed or mismatched rename there.